The sector/industry detail item view, like several other list item views, refers to an AndroidX class named `a_2` with methods `d`, and to `RecyclerView.c0` as its holder type. These names are unclear and do not match the documented AndroidX API. That makes the code hard to read and ties the build to something other than the standard libraries. The view should use the documented AndroidX names. Colour rendering and holder creation must behave exactly as they do now.

Today the detail item view colours the percent-change text, the absolute-change text and the `blank_line` separator. It does this by passing `Utils.positiveNegativeColorCode(absolutechange)` into `a_2.d(this.mContext, ...)`. `onCreateHolder` is declared to return `RecyclerView.c0`. From how it is used, `a_2.d` takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. `c0` sits where `RecyclerView.ViewHolder` belongs. The fix is a rename to the public API: `ContextCompat` in the import and the three colour calls, and `RecyclerView.ViewHolder` as the return type.

I am not adding a local helper or wrapper around the colour lookup. The sibling views (`IndexCompanyItemView`, `SectorsListItemView`, `MutualFundItemViewNew`, `ForexGlobalCurrencyListItemView`, `IndicesItemView`) are moving to the same direct calls in the same change, and a wrapper would only add another unclear name.

The existing behaviour has to carry over untouched. The colour and arrow still come from `absolutechange` even when it is empty, so the sign helpers may receive an empty string. I am not changing that here. The compound drawable call and its padding of 7 stay as they are.

Because `onCreateHolder` is an `@Override`, the declaration in `BaseItemViewNew` has to use `RecyclerView.ViewHolder` too, or this won't compile. That needs a look, along with any other subclasses and callers that still name `c0` or `a_2`.

The main check is that the module builds against the standard AndroidX artifacts. Beyond that, a test should confirm that positive, negative and empty change values give the same text and separator colours as before, and that `onCreateHolder` still returns a usable holder for the RecyclerView.